The state-update callback used by the Iran agriculture detail screen and the crypto-currency list no longer builds against the rest of the project. It still refers to an agriculture detail type, a pre-draw helper and a public crypto id field that the current models and view utilities do not provide. I want it to compile again, with unchanged behaviour: the detail header should show the right trading type and type label, the change-percent width adjustment should run once after layout, and tapping a crypto row should open the right item.

This callback switches on a case index. In case 2 it casts the incoming object to AgricultureDetailView and the target to IranAgricultureDetailFragment. It schedules a TradingTypeWidthRunnable on the clChangePercentChange layout through PreDrawListeners.add, then builds an IranAgricultureView from public fields of the detail and passes it to setTabState before enabling the binding. In the crypto case it calls onItemClicked with a ListEventHandler, a BookmarkCategoryListener and cryptoCurrencyView.cryptoId. All three references lean on types or members that the project probably no longer exposes in that form, so the file fails to compile.

For the detail model, the data this fragment receives is probably an IranAgricultureDetailView, and it exposes its values through getters, not fields. I will change the cast and read every value through a getter. The subtle part is the parameter order. The old call passed `type` in the fourth slot and `tradingTypeName` in the eleventh. On the new model the equivalent values are getTradingType() and getType(). The IranAgricultureView constructor in this build takes the trading type fourth and the type label eleventh. Mapping by name alone would silently swap the two strings on screen, because both are probably strings and the compiler would not complain. So I will put getTradingType() fourth and getType() eleventh, and I will add a short comment so nobody "fixes" the order later. Before relying on this, I still need to confirm the constructor's parameter names.

For the pre-draw scheduling, I will use androidx.core.view.OneShotPreDrawListener.add instead of reviving a local helper. It does exactly what the existing comment describes: it waits for the next pre-draw, runs the runnable once and removes itself. It also handles the view being detached. Writing my own listener wrapper would duplicate that and risk leaking the listener. I should check whether PreDrawListeners did anything beyond a one-shot run. If it cancelled the pre-draw, for example, that behaviour would change. I expect it did not.

For the crypto case, cryptoId is probably no longer a public field on CryptoCurrencyView. The getter that returns the same identifier is getId(). The surrounding comment says the click handler, the bookmark handler and the id all refer to the same item. Taking the id from the same cryptoCurrencyView instance keeps that true. I need to confirm that getId() returns the crypto id and not some other row key.

Edge cases stay as they are. A null detail still leaves iranAgricultureView null, so setTabState receives null and clears the tab, and setEnabled(TRUE) still runs afterwards. The width runnable is still scheduled even when the detail is null, just as before. The other cases in the switch are not touched.

A test should feed a detail with distinct trading-type and type values into case 2. It should assert that the resulting tab state carries the trading type in the slot the row view renders as trading type, and the label in the label slot. It should also check that a null detail clears the tab state and that the binding ends up enabled. For the crypto case, it should assert that onItemClicked receives the same id as getId() on the clicked view. A layout test could confirm that the width runnable runs exactly once after the first pre-draw.